When an article contains a word wider than the screen line, the wrapping code should break it character by character. Today that fallback produces wrong lines, probably leftover or repeated text, or nothing at all. Overlong words should be split into pieces that each fit the line width.

In the article wrapping code there are two places that fall back to cutting by character when nothing fits. One builds `aStr` and the other builds `s0`, and each fires when the result is empty while `h2` is not. Both reset `e` to 0 and then loop, growing `temp` and measuring `font.stringWidth(temp.toString())` against `w`. But `temp` is never cleared before either loop, so it probably still holds text from the earlier word-fitting pass. Its width can already be at or past `w` before any character is added. The loop may then exit after its first pass, since `i` starts at 0, and leave the string holding stale text, or it may start from stale text.

I'll give `temp` a fresh `StringBuffer(64)` right before each character loop. That matches the reset the page canvas is getting. Clearing the existing buffer in place would also work, but a new buffer is the simplest to trust. The other renderers are getting related fixes to how they decide when the next character still fits, and this file's loop bodies may deserve the same look. A test should wrap a single word longer than `w`, in both paths, and check three things: every piece fits, no character is dropped or repeated, and wrapping finishes.